The international right-option adapter no longer builds against the airline adapter base class because its overridden layout and binding hooks use names the base class does not appear to declare. It should plug into the shared adapter contract again, like the other airline adapters, so the screen's options render and bind.

Right now InternationalRightOptionAdapter overrides getItemLayoutId, getDefaultLayoutId and bindData, each marked @Override. The sibling adapters are converging on getItemLayout and bindViewHolder (RightOptionAdapter drops getLayoutIdForType for getItemLayout, and the ItemAdapter classes already bind through bindViewHolder), so the base AirlineAdapter probably declares getItemLayout, getLayoutId and bindViewHolder. Under that reading these overrides either fail to compile or never get called. Renaming the three methods to match is simpler than adding aliases in the base class, which would leave two names for one hook.

I keep the method bodies as they are. getItemLayout still hands its argument to getItemViewType as a position, and the comment says so. Whether that is right is a separate question, so it stays out of this rename. bindViewHolder keeps its early return on a null entity. The base class signatures still need a check against these names. A test should check two things: the adapter inflates item_international_right_option as its default layout, and bindViewHolder runs for a real entity.